When the mixed list shows an NFC tariff row (item_nfc_tariff), its fifth binding slot is empty. That slot should hold the row's root, so the list can use it for tariff rows in the same way it uses the chip for name-value rows. Today code that reads the fifth slot gets nothing for these rows.

MultiViewBinding gives the mixed list one set of numbered slots for two row layouts. For name-value rows the fifth slot holds the chip. The tariff-row constructor sets first to the root, second to validLines, third to tariffAmount, fourth to tariffName and sixth to container, but sets fifth to null. Any caller that reads fifth for a tariff row therefore gets null. Probably the list touches that slot for every row, or is about to. The fix is to point fifth at rootView in the tariff constructor. I am not adding a new field or a per-kind branch in the list. The slot scheme exists so the list stays uniform, and the root is the only sensible target in a tariff row.

I also need to update the class comment so it says the fifth slot is either the chip or the root. Callers that cast fifth to a chip, or that null-check it to tell the two row kinds apart, still need a look. The kind field tells the kinds apart more reliably. A test should bind an item_nfc_tariff row and assert that fifth is the same object as the root, and that name-value rows still get the chip.